In the multiframe image decoding work request, an exception or error thrown while decoding is only logged. The request's final status is then decided by the decoder result's code alone, so a decode that blew up can still be marked as succeeded (status 2) if that code is 0. Callers then treat a half-decoded or empty frame as good. A decode that throws should always end with the failure status and carry the real cause, so callers can tell it failed and see why.

The decode step now sits in a try with a catch of Throwable that only calls LOGGER.error with the message. After the inner finally restores the thread priority and frees the DICOM object, the code checks DR.DLResultCode. A value of 0 sets status 2. Anything else sets status 5 with a RuntimeException built from DR.toString(). Nothing records that a throwable happened, so if DR still holds code 0, perhaps its initial value (I'd need to confirm that), the request reports success after a crash.

I'll keep the caught throwable in a local that is null until the catch sets it. I'll wrap it as a RuntimeException whose message starts with "Decompression failed: " and which keeps the original as its cause. Status 2 then needs both no captured failure and a result code of 0. In the failure branch, setThrowable gets the captured exception if there is one, and otherwise the existing DR-based one. I don't rethrow from the catch, because that would skip the status logic and land in the outer catch of Exception. That catch probably handles things differently, and an Error would not even be caught there. The inner finally keeps running as before, so unlocking and freeing are unaffected. The comments on the catch and the status check have to be reworded to match.

A test should make the decoder throw while DR's code stays 0, then check for status 5 and a throwable whose cause is the original one. It should also confirm that a clean decode still gives status 2, and that a nonzero code with no exception still yields the DR-text message.